This activity base class no longer matches the shared APIs it depends on. The listener callback for the scrollable message dialog, the boolean writer on the DMS settings store, and the speaker-setter call used for "aasync" group volume steps have been reworked in other modules. The activity still calls them by their old names (`onConfirm`, `putBoolean`, `changeGroupVolume`), so it probably no longer compiles. The goal is to bring it in line with the current APIs without changing behaviour. The permission dialog, the stored permission-deny flag and hardware-key volume handling for grouped speakers should all work as before.

Today this class uses three outside APIs. First, in the permission flow it builds a scrollable message dialog with an anonymous `ScrollableMessageDialog.MessageDialogListener` and overrides `onConfirm`. When the user has ticked do-not-show-again, that callback sends them to app settings. Second, in `onRequestPermissionsResult` it writes "com.samsung.roomspeaker.PERMISSION_DENY" through `MultiRoomUtil.getDmsSettings().putBoolean`. It writes false once all permissions are granted and true on denial, before calling `finish()`. Third, in key handling for a connected group whose speaker carries the "aasync" tag, it calls `SpeakerDataSetter.getInstance().changeGroupVolume(connectedUnit, up)`, passing true on volume up and false on volume down.

Those names no longer match the shared code. The listener interface probably now declares `onAction`. The settings store probably exposes `setBoolean` as its writer, alongside the existing `getBoolean`. The speaker setter probably exposes `setGroupMute` with the same unit-and-boolean shape. An `@Override` on a method the interface no longer declares fails to compile, and so do the other two calls.

I could add deprecated shims that keep the old names in the shared classes. That would leave two spellings of each operation, and the other activity base class, `CoachMarkManager` and `TuneInController` are already moving to the new names. So I rename at the call sites and keep each argument exactly as it is: the same preference key, the same true/false values, and the same unit and direction flag. The do-not-show-again branch and `finish()` on denial are untouched, and the listener body moves into the renamed override unchanged.

One point needs care. The comments around the "aasync" branch say these groups step by direction only and ignore `destVolume`. The new method name reads like a mute toggle, not a step. Before I rely on it, I need to look at `setGroupMute` in `SpeakerDataSetter` and confirm what it actually sends to the group. If it does not carry the up/down step, the key handling changes meaning, and the comment or the call would need another look. The non-aasync paths, `setGroupVolume` with the clamped `destVolume` and the single-speaker clamping, are not affected.

A test should show three things. Granting all permissions stores false under the PERMISSION_DENY key and sends the `PERMISSIONS_FINISHED_ACTION` broadcast. Denying stores true and finishes the activity. Confirming the permission dialog with do-not-show-again set still opens app settings. For volume keys on an "aasync" group, a test should check that the setter receives the connected unit with true for up and false for down. It should also check what that call does on the speaker side.